The UploadPictureTool helper that callers use to get a card's local logo path is named as if it sets an image. It only returns a file path or URI. Every adapter reads it as though it mutates something, which misleads readers. Rename it so the name says what it returns.

Today `UploadPictureTool.setLogoImage(mcApp, card)` takes the application and a `ModCard`. It works out a logo file and hands back a string. Callers such as this adapter's logo binding use that string as the path for `ImageLoader.displayImage`. They call it in two places. The first is when the card's logo URL is shorter than 10 characters, and that row is then marked local so the bitmap gets rotated. The second is inside `onLoadingFailed` as the fallback. The "set" prefix suggests a side effect on a view, which it doesn't have.

I'll rename it to `getLogoFileUri` and keep the signature and body unchanged. That way this is purely a rename. A deprecated alias would just leave the confusing name around. Every call site has to change, and so does the comment in HistoryCardAdapter that names the old method. Other callers probably exist in files I haven't touched yet, so a project-wide search for `setLogoImage` is needed. Behaviour, including the unrotated fallback, stays the same. A successful build is the main check.